The underground night-sky forest procedure spawns the wrong structure: one of its random placements loads the "aerium_abadondungeon_1" dungeon template instead of a night cave decoration. The cave should get the "general_cave_nightdec_3" decoration at that spot, like the rest of its decor.

In the placement branch at this point, a 0.5 random chance on the server side fetches a template from the ServerWorld's structure template manager by ResourceLocation and places it at y 30, with x and z scattered up to 40 blocks around the origin. The namespace "ancient_realms3" is right, but the path names "aerium_abadondungeon_1", which is a dungeon, not the night cave decoration this biome procedure is meant to scatter. It reads like a copy-paste slip.

The fix is to change only the path to "general_cave_nightdec_3". The chance, the scatter math, the PlacementSettings and the null check on the template all stay as they are. Whether "general_cave_nightdec_3" ships as a structure resource still needs a look. If it is missing, the template manager hands back an empty template rather than null, so the null check does not trigger and nothing visible gets placed, and there is no crash. A test should confirm the nightdec template loads and gets placed around y 30.